In the rhythm ECG analysis, a manual event such as "Coughing" is not reliably marked in the rhythm view. When the event's timestamp falls between two samples of the rhythm (at 500 Hz, one sample every 2 ms), no visible marker appears, even though the event lies well inside the span the view shows. The same happens when the event list is replaced while the view is open. Any event within the displayed span should get a visible marker, whatever its timestamp, because reviewers rely on these markers to link annotations to the ECG.

The rhythm view of RhythmEcgAnalyzeActivity draws markers for events from the model's latest event list, and manual events carry the `event-manual` style class. I suspect the view turns each event timestamp into a position by looking for a sample whose time matches it exactly. An event at 4001 ms in a 500 Hz recording matches no sample, so it gets no marker, or only a hidden one. A second possible cause is that the view builds its markers once and does not react when `latestEventListProperty` is set to a new list. Both need a look.

The fix I want is to map a timestamp to the nearest sample position, or to interpolate, and to decide whether to show the marker by checking whether the timestamp lies within the displayed span. It should not depend on an exact sample hit. Rounding timestamps when events are created would only hide the problem: events come from several places, and stored events such as the one at 4000 ms must keep their exact times. I also need to make sure the view listens for the whole event list being replaced, not only for changes inside the current list. Otherwise edits made through the model never reach the screen.

There are edge cases at the span bounds. An event exactly on the first or last shown instant should count as inside. Rounding must not push an event just outside the span into it, and must not push one just inside out of it. Events outside the span must stay hidden.

The test loads RH-5 data, stores the patient and recording, starts the AnalyzeRhythmEcg state machine with the activity, and activates the RhythmView. It puts the view's node into a Scene so CSS and layout run. It then replaces the event list with one MANUAL StringEvent at 4001 and checks that some `.event-manual` node is visible. This pins down both the off-sample timestamp and the reaction to a replaced list. To do this, the test needs imports for ActivityView, Node, Parent and Scene, and it runs on the FX thread through RhythmTestEnv.onFx.